In the locked-apps list, the adapter's list fields are named backwards. The one called appList holds the filtered rows on screen, and displayList holds the full source list that the search filter reads from. This misleads anyone changing search or removal code. The fields should be named for what they hold, with the search behaving exactly as it does now.

Today LockedAppsFilter reads adapter.displayList as its source. For an empty query it returns that list whole. Otherwise it keeps the non-null entries whose name contains the query, ignoring case. publishResults then stores the result in adapter.appList, and getItemCount and onBind index that field, so "appList" really means the shown subset. I'll rename the adapter fields so the full list is appList and the shown subset gets its own clear name. The filter then reads appList and publishes into the new field, and the empty check uses it too. While I'm in the adapter, I'll rename lockDatabase to lockPrefs, since it is an AppLockPrefs, and rename the loop variable appInfo to entry, since it is a LockedAppEntry.

This is a pure rename, so behaviour must not move. getItemViewType keeps checking the source list, as it did before, and that index mismatch with the shown list probably deserves a separate look. The constructor still points both fields at the same list, so a removal through one still changes the other. Other callers, probably the activity, still need checking for the old field names. A test should pin down three things: an empty query returns the source list, null placeholders never pass a non-empty query, and lytEmptyApp shows only when the result is null or empty.